HelpJobTest runs each test as if in a fresh process of the app, but only some process-wide caches are reset between tests. ViewModelFactory holds a singleton that keeps the context of its first caller. That singleton survives from one test into the next and points at the earlier test's state. Each test should start with that singleton cleared, the same way LogExporter's is, so tests stay isolated.

Today freshProcess uses reflection to null out the static field named instance on LogExporter and to clear FileProvider's sCache map. The comment explains why. A singleton that keeps its first caller's context, once carried into the next test, points at that earlier test's data folder. That led to FileProvider throwing on the zip thread and the crash reporter killing the test VM. ViewModelFactory is built the same way, caching an instance that holds a context, so it can leak the same stale state. It is not reset at the moment.

I could copy the three reflection lines for the second class. A small loop over LogExporter.class and ViewModelFactory.class does the same job with less repetition and makes adding another singleton later trivial. This assumes ViewModelFactory's static field is literally named instance. That still needs a check, or getDeclaredField will throw NoSuchFieldException. If the field is final, setting it also needs a look. I also update the comment to name both instances and import app.viewmodel.ViewModelFactory. A test should show that after freshProcess, ViewModelFactory's instance is rebuilt with the current test's context, not the previous test's.